On the demo trading competition screen, tapping the month or week tab shows or hides the week picker, but the tapped tab is not highlighted. The user cannot tell which period the ranking shows. The tapped tab should take the highlight colour.

Today the test covers enrolment, the nickname in the rank row and the picker. After a tap on `label18` it checks that `rankFragment.binding123.bottomList` becomes visible, and it never checks any colour. In `CompetitionBinding`, the field `firstFilter` is an `ImageView` taken from the image slot of the constructor. `rankFilterAll` and `rankContent` come from parameters that probably are not the tab views. So any code that colours "the filter" probably acts on an icon or container, not on the tab text. Several other fields, such as `tabIndicator`, `rankIndicator` and `secondFilter`, are still noted as looked up by id in the root.

I want these fields to point at the views the subclass really hands over. `firstFilter` should come from `label15` and `rankFilterAll` from `label2`, which means widening `firstFilter` to `View`. The constructor parameters need names that match what they hold, such as `crownView`, `tabIndicator` and `rankIndicator`, and the lookup comments should go once those fields come from the subclass. Remapping the binding is better than patching the click handlers, because every caller then gets the right views. Callers that assign `firstFilter` to an `ImageView` still need a look.

The test should pin down that after tapping `label18` its current text colour equals `R.color.color_f98635`, resolved through `screen.getColor`, alongside the visibility check.